In the paged list fragments, the method that fetches the next page is called showNoMore. The name suggests it shows an end-of-list state, so anyone reading onLoadMore or onReload is misled about what those calls do. It should get a name that says it loads a page, with no change in behavior.

In RankingAppFragment, showNoMore calls getAppRank with the current pageCallback and hands the result to paging. Its own Javadoc opens with "Despite its name", which admits the name is wrong. onLoadMore, onReload and a branch in the response handling all call it, so each of those places reads as if it ends the list. CommentDetailFragment has the same mismatch: its showNoMore fetches a page of replies by callbackKey and is called from the first-load path, onReload and onLoadMore.

I'm renaming the method to loadPage in both fragments. Rewriting the Javadoc would only paper over the misleading name. The method is private in each class, so the only callers to update are the ones inside each file, and behavior is unchanged. The Javadoc drops the "Despite its name" caveat. Nothing new needs testing. Existing paging tests, if any, should still pass, and a quick grep should confirm no showNoMore calls remain.